When paging is enabled, a swipe that starts on a view inside a page, such as a button or an image that takes the press, does not turn the page. Paging should follow the enabled state at the moment the finger goes down, wherever it lands.

The pager keeps stateWhenPressed, the enabled state taken at the last ACTION_DOWN, and onInterceptTouchEvent only hands events to the parent's interception when that flag is true. The capture probably happens only on the pager's own touch path. When a page's child takes the press, the pager never sees that ACTION_DOWN there, so the flag stays false from construction or keeps a stale value. Interception then returns false and the child keeps the whole gesture, so the swipe is lost.

onInterceptTouchEvent always receives ACTION_DOWN before any child does, so I capture isEnabled() there. Any other capture point can stay, since it only sets the same value again on the same event. Disabled paging still returns false and leaves touches to the children. A test should dispatch a leftward swipe that starts on a view inside the current page and assert the current item moves on while paging is enabled, and stays put when it is off.